The category picker dialog's list rows use a holder with a positional field name, textView1, that says nothing about what the field shows. Readers have to trace the bind code to learn it holds the category name. The field should say what it holds, and the naming should match the other picker dialogs being tidied the same way, so the adapters read clearly.

In SelCategoryDialog's adapter, getView inflates service_content_item_layout. It stores the checkbox and the R.id.textview1 view in a ViewHolder, hides textview2, and later sets the category name on textView1. The only thing that field ever holds is the category's name, so I'm renaming it to nameText. The layout ids stay as they are. The layout is shared with SelServiceContentDialog, and renaming ids there would touch more than needed. The Java field name is what readers of the adapter actually see.

The rename has to happen in three places: the ViewHolder declaration, the findViewById assignment, and the setText call in the bind path. The checkbox handling doesn't change, including detaching the listener before setChecked and reinstalling it per position. SelServiceContentDialog gets the same treatment, with nameText and remarkText, so both adapters agree. Behavior is unchanged, so no new test is needed. A compile plus a quick look that names still show and checks still stick after scrolling covers it.